The Camera class has misleading field names. frameCount holds the surface width, touchMode holds its height, and fovX and fovY act as the near and far planes. Readers need comments to decode them. Rename the fields to say what they hold, and keep the renderer, glow effect, demo and tests working.

In the renderer, onSurfaceChanged stores width in frameCount and height in touchMode. It computes the aspect ratio into zoom and the half sizes into width and height, and puts {0, 0, width, height} into indices. fovX and fovY carry the near and far planes, offsetZ is the field of view, and offsetY is the drag turn speed. Several comments in the code exist only to explain these mismatches. I'll rename them to surfaceWidth, surfaceHeight, aspect, halfWidth, halfHeight, viewport, near, far, fieldOfView and turnSpeed. That lets the explanatory comments go, which is better than adding more comments. GlowRenderer already uses a static called viewport for the camera, so I'll rename that static to camera to avoid clashing with the new viewport field.

The rename must not change any values. Every use has to move with it, including the touch pick's y flip, the offscreen glViewport and the StartWallpaper output. In this test, the assertions should check that surfaceWidth is 1080 and surfaceHeight is 1920 after frames render. When licenseInProgress is false, surfaceWidth should stay 0.